The map filter screen does not yet work end to end. It should list the plug types and charging networks that the backend offers, together with an "available only" switch. Turning a switch off should drop the matching stations from both the map's markers and the chargers list. Today the stored choices do not drive either view consistently, so a user who turns off a network such as SP Mobility still sees its stations. The map and the list should always agree.

The dataset file holds flags like ccsPlug, chademoPlug, level2AcPlug and greenlotsStationsOff, with simple read accessors. There is no way to map a backend plug type code to a flag, to flip a flag immutably from a switch, or to judge a site from the chargers list the way a marker is judged. I want those rules in one place next to the dataset, so the fragment, the adapter and the list filtering share them. Scattering string checks would let the views drift apart.

I classify a plug code by upper-casing it and checking whether it contains "CCS", then "CHADEMO", and putting everything else under level 2 AC. A null code falls through to level 2 AC as well. withPlugType uses the same ordering so that reading and writing agree. withNetwork checks or unchecks a network by code. The Greenlots network "GRL" also controls greenlotsStationsOff, so that switch and the existing flag cannot disagree. keeps(SiteDetails) flattens the evses' ports, treating null lists and null entries as empty. A site passes if any port has an enabled plug type and, when hideUnavailableSites is on, a portStatus of "AVAILABLE". A site with no ports is dropped. The chargers list code still needs a look so it calls keeps. The test should switch SP Mobility off and check that "SPM" leaves both the markers and the list.